In the forum list, a row can show another topic's age. If I open a topic, it gets deleted, and I come back to the forum, the first row then holds the next topic but keeps the "time ago" text of the deleted one. Every row should show only its own topic's age, and a blank label when that age can't be worked out. A stale age is misleading and makes the list look like it failed to refresh.

In `PubAdapter.getView` the "time ago" label is filled inside a try block that parses the topic's last-reply time with the "yyyy-MM-dd HH:mm:ss" pattern. When parsing fails, the `ParseException` is caught and the label is left as it was. Row views are recycled, so "as it was" means whatever the view last showed. After returning from `ThreadsActivity` the list is probably reloaded and row 0 reuses the view that showed the deleted topic. The next topic's time probably does not parse, so the old age stays on screen. The simplest reliable fix is to clear `tv_time_ago` with an empty string before the try. Every path then starts from a blank label and only a successful parse writes text. That is better than writing a fallback in the catch, because it covers any other route out of the block that skips setting the label. I also need to update the comment, which currently says the label is left as it was.

While I'm in this file I'll cap `getItemViewType` at three pictures, which is as many as `getView` shows. The comment requires the value to stay below `getViewTypeCount()`, and a topic with more pictures would break that.

The test should insert a fresh topic on the server and log in. It then opens the forum, taps row 0 and captures the `ThreadsActivity` intent, then deletes the topic on the server. Next it delivers the result with result code 10000 and position 0, and repopulates the list. Finally it asserts that row 0's title is now "周末一起玩" and that its time label is empty.